Two problems with fetching the live stream URL in the lobby room. If the room is closed while the request is still running, a failure is still logged and reported. If parsing the response throws, nothing reports the failure, so the room never learns the stream URL could not be obtained.

The request that fetches the live stream URL is built without a tag. Its `onError` always sends an APM "failed" log and goes down the error path. If `close()` cancels the room's requests, it probably does so by tag, and this request is not tagged. So either the request is never cancelled, or its cancellation shows up as a real failure after the room is gone. I'll tag it with `this` and return early from `onError` when `call.isCanceled()`. This keeps user-driven shutdown out of the failure logs and callbacks. I still need to confirm that `close()` cancels by this tag.

In the response handling, the response branches call `onGetStreamUrlFail()`. The `catch (e: Exception)` branch, though, only prints the stack trace. A malformed response therefore leaves the room waiting with no failure signal. I'll call `onGetStreamUrlFail()` there too. Tests should check two things: a cancelled call produces no log and no fail callback, and a parse exception does trigger `onGetStreamUrlFail`.